In AccountListDialogFragment2, the dialog-building code in onCreateDialog is hard to read. The item array is called `list2` and the joined text is called `list`, which suggests the two are swapped or duplicated. A temporary `dialog` variable is also created only to be returned. Clean this up so a reader can tell what each value holds. The dialog's text, buttons and behavior must stay exactly the same.

Right now onCreateDialog reads the "list" string array from the arguments into `list2`. It joins that array into a single string called `list`, using "\n・" as the separator and "・" as the prefix, and sets the result on detailView. It then builds an AlertDialog into a local `dialog` and returns it. The names are misleading. `list2` is the raw array, and `list` is not a list at all but display text. I'm renaming them to `items` and `itemLines`, and returning the builder result directly. I'm not changing `var` to `val` or touching the lambda style, so the edit stays a pure readability pass.

The edge cases the comment describes must hold exactly. Each item goes on its own line with a leading "・". An empty array still yields "・". A missing argument keeps the text null through the safe call. I'm keeping the same joinToString arguments to preserve all of this. Both names are locals, so nothing outside this method needs to change. A test, if any exists, should pin the detailView text for ["a","b"], for an empty array, and for an absent argument.